The privacy screen's summary load is not properly connected. PrivacyViewModel.loadPrivacy, which also runs from the constructor, tries to launch the summary loader in the view model scope with just the view model, but the loader cannot be launched that way. Loading the privacy settings should work both when the screen opens and on reload. A successful load should show the summary, clear any error and keep the rest of the UI state. A failure should report an error only when nothing is shown yet.

Right now TokenRefreshCoroutine is a plain class. Its primary constructor takes a variant, the controller and an optional key, and `run()` switches on the variant. loadPrivacy builds it with `(this, null)` and passes it to `BuildersKt.launch$default`, like `CoroutineBlock(this, null, 11)` and `StickerLoadContinuation(..., null)`. Nothing in the class matches that constructor, and nothing makes it a block that launch can run. I could rewrite loadPrivacy to pass a lambda that calls `run()`. I would rather keep the call site the same as its neighbours. So the class will implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. A secondary constructor `(controller, Continuation<*>?)` will select variant 0, the summary load, and leave the key null. The continuation argument goes unused.

The view model holds `state` as a raw MutableStateFlow, so in the update lambdas `it` is probably not typed as PrivacyUiState and `copy` is not available there. I'll cast the value and build a new PrivacyUiState. That means passing state and loadError, then carrying over open, picker, hub and preview unchanged. On failure I'll take the error text from `outcome.error.message`. Tests should check four things. Success sets the state, clears loadError and leaves the other four fields alone. A failure with no state sets loadError to the message. A failure with a loaded state leaves it untouched. The snapshot is stored only when a repository exists.